The parameter of `canVist` in `RequestTimesManager` is called `self`, which is misleading. It is really the name of the method being throttled, and it is compared against and stored in `lastMethod`. Give it a name that says what callers pass, without changing behaviour.

`canVist` takes a string named `self`, compares it with `lastMethod`, and then always writes it back into `lastMethod` together with the current timestamp. The doc comment speaks of "the same name" and "a different name", and the inline comment says it records the last method visited. So the argument is a method name, and `self` suggests a reference to the object itself. Calling it `method` matches `lastMethod` and the comments.

This is a rename of a local parameter only. The two early-return branches (a negative gap, and a gap under 1) and the final fallthrough keep their comparisons and return values. Java callers pass arguments by position, so no call sites need editing and the public signature stays the same. I leave the method's own spelling, `canVist`, alone because renaming it would affect every caller. No new test is needed, though existing tests of the throttling should still pass unchanged.